The one-tap boost screen forces its window into the keyguard dialog type instead of behaving like a normal activity window. That is a privileged system window type. It should open as an ordinary app window while keeping the same layout and lock-screen flags it has today.

Right now setupWindow() in OneTapBoostActivity calls getWindow().setType with TYPE_KEYGUARD_DIALOG, copying InstallApkCleanTipActivity. It then adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Keyguard dialog is a system window type that an ordinary activity has no business asking for. Depending on platform version it may be refused or behave unpredictably, so the boost screen's presentation is fragile. The flags themselves are fine and give the full-screen, no-limits layout we want.

I'll set the type to TYPE_BASE_APPLICATION, the standard type for an activity window, and leave the addFlags call unchanged. I'll also reword the comment so it no longer claims to match InstallApkCleanTipActivity on window type, only on flags. Dropping the setType call would probably also leave the default type. Setting it explicitly makes the intent clear next to the comment. Whether InstallApkCleanTipActivity needs the same fix is worth a separate look. A test should check that the activity's window attributes report the base application type and still carry all three flags.